StringResources still takes a config bundle and value type with unclear names (xc.b_2, xc.h_2) and reads them through single-letter methods. It also pulls a status constant from a Constants class that no longer fits. It should use the readable remote-config types and the billing status constant its neighbours use, so the code is understandable and builds against the renamed classes.

Right now the constructor takes an xc.b_2 bundle and calls bundle.a() to get a map. It walks the entries as xc.h_2 values and calls value.a() to get each text, which it stores under the key. It also reads the same entry a second time into key2 and text2, and assigns Constants.STATUS_OK to a local. The second read and that local do nothing. The other code is moving to remoteconfig.RemoteConfig, whose values are RemoteValue. DelegatingListener now casts its owner to RemoteConfig, and AcknowledgePurchaseTask reads BillingActivity.STATUS_OK. So this class has to match them: getAll() for the map, asString() for each value, and BillingActivity in place of Constants in the import.

I'm keeping the behaviour exactly as it is and only swapping names. That includes the duplicate read and the unused local, so nothing else shifts. Cleaning that up belongs in a separate change. I should check that no other callers still pass the old bundle type. A test should give a RemoteConfig with a few entries and confirm that each key maps to its asString() text, unchanged.